The role name panel in the player map view is built, sized and made visible, but it never appears at its configured layout position and is not managed with the other 2D UI panels. Separately, reopening the diary panel should use the shared client diary manager.

In the role name panel setup, the code currently sets the panel's minimum size and visibility. When look and feel is off, it also gives the panel a red background. It never places the panel or hands it to ui2DMgr, so the panel probably stays at a default location and is left out of whatever the 2D panel manager does for the other panels. I'll take the position from the session config tool's getUILayoutValuePoint, using the role's idName, layout name and layout config element with the "RoleName"/"Pos" keys, as the other layout-driven panels probably do. Then I'll register the panel with ui2DMgr.addPanel under "RoleName". I want this to happen before the look-and-feel colour tweak so that tweak stays unchanged.

When the diary panel is restored, the code still goes through a local getDiaryMgr(). I'll switch it to systemObjects_Mgrs.getDiaryMgrClient() so it uses the shared client manager. I still need to check whether getDiaryMgr has other callers and can be removed. A test should check that the role name panel lands at the configured point and is registered once.